The async HTTP helper is named `doGetAsyn`, and several activities keep a main-thread handler field named `mHander`. Both are misspellings. The public helper name in particular looks unprofessional and is easy to mistype at call sites. It should be renamed to `doGetAsync`, every caller should use it, and the handler fields should read `mHandler`, with no change in behavior.

In BandPhoneActivity, the phone-binding request goes through `HttpUtils.doGetAsyn` with a `CallBack`. On both the success path (code 1) and the failure path, it posts a Runnable to a static `mHander` built on `Looper.getMainLooper()`, and that Runnable dismisses the progress dialog. The only problems are the names. The behavior is fine. So this is a pure rename: `doGetAsyn` becomes `doGetAsync`, and the field becomes `mHandler`. The field is private, so renaming it only touches this class. The helper name is shared, though. QuickRegisterPhone, QBQuickRegisterPhone, CertificationActivity and WebViewDialog all call it and need the same update.

I'm not leaving the old method in place as a deprecated alias. That would keep the typo around. The declaration in HttpUtils and any other callers still need a check so the build stays clean. There's no logic to test here. A successful compile of all callers, plus a quick check that the dialog still dismisses on both response branches, is enough.